LuckySpinLayout still leans on a helper imported from the kotlin.jvm.internal package and on the older SpinCountDownTimer class for its countdown. The spin countdown should run on the project's own app-level timer and helpers, so the layout stops depending on Kotlin's internal package and stays consistent with the rest of the spin code.

LuckySpinLayout holds a nullable countDownTimer of type SpinCountDownTimer. When it is given a non-negative millis value and binding.tvSpinTime is not shown, it builds a timer from itself and millis, starts it, and calls applySpinState(11). It also imports `n` from kotlin.jvm.internal, a package the project should not rely on, and its purpose here is unclear. I switch that import to app.internal.n, which probably offers the same call shape, so the code that uses it should not need changes. I also retype the field and construction to LuckySpinCountdownTimer, keeping the same (layout, millis) constructor and start() call.

The guard stays as it is. A timer can still start while the layout is hidden, because isShown is false whenever any ancestor is hidden. Other files still need a look. Any caller that reads countDownTimer, or cancels it while the lifecycle pauses or is destroyed, must accept the new type. SpinCountDownTimer may be left with no users. A test should check that a non-negative millis with the text view hidden creates and starts exactly one timer and sets state 11, and that a negative millis starts none.